In the after-sales detail screen, the comment above the undertaker loop says only type 4 undertakers make the count rows visible. Staff (type 5) undertakers should show their count rows too. The comment should describe both, so readers are not misled about which undertakers reveal rows.

When the detail entity arrives, the observer walks aftersaleUndertakerList if it is non-null and non-empty. For a type 4 undertaker it wraps that bean in a fresh single-item list, probably for its adapter. The comment above says only type 4 makes the count rows visible and that other types leave visibility as it was. That is wrong as soon as staff, type 5, are meant to reveal their own count rows. I plan to reword the comment to name drivers (type 4) and staff (type 5), and to keep the note that anything else leaves visibility unchanged.

The check I can see in this part tests only getType()==4. So before the wording can be trusted, I still need to confirm that the rest of the loop body has a matching type 5 branch that sets the staff rows visible. If it does not, the comment would promise behaviour that does not exist, and that branch would have to be added. A test should load a detail with one type 4 and one type 5 undertaker and check that both count rows become visible. It should also check that an undertaker of any other type leaves row visibility as it was.